When a user is not logged in on the receive-oil screen, they can log in from the login dialog. After they come back, the screen still treats them as logged out, because it keeps the token it read earlier. The login should take effect at once on returning, so the screen should load the default address and use the new token for later requests.

In onResume the code reads USER_TOKEN from SharedPreferencesUtils into a local String named token, and that local shadows the field. The local is only used for the check that decides whether to call getDefault. The field keeps whatever value it had before, probably read once when the activity started. So after the user logs in from the dialog and the screen resumes, the default address may load, but any later code that reads the token field still has the stale empty value. The fix is to assign the field instead of declaring a local. The guard stays as it is: getDefault still runs only when the token is non-empty and name is empty, so coming back from the address picker does not overwrite an address the user chose.

DirectPayActivity gets the same kind of onResume refresh. Other screens that cache the token probably need the same look. A test should start the activity logged out, write a token, resume it, and then check two things: the default address is fetched, and the token field holds the new value.